The integral mall list screen is out of step with the list base class and the score presenter's view callbacks that the rest of the app now uses. It extends the base list activity as a raw type and receives clicked items as plain Objects that it has to cast to ProductInfo. It also refers to the old recycler view field and to old callback names. The screen needs to build against the current base class and view interface, with clicked items arriving as ProductInfo, without changing what it shows or does.

IntegralMallListActivity extends BaseListActivity as a raw type. Because of that, onItemClick gets an Object and casts it to ProductInfo before passing it to onExchangeItemClick. The grid layout manager is built from mRecyclerView. The ScoreView callbacks are showExchangeLoading, hideExchangeLoading, onIntegralLoaded and onExchangeResult. The fragments that sit on the list base now use the field recyclerView and the member presenter, which suggests the list base has been reworked. The callback names here probably no longer match ScorePresenter.ScoreView.

I'm parameterising the base as BaseListActivity<ScorePresenter, ProductInfo>, which lets onItemClick take a ProductInfo and drops the cast. I could keep the raw type and the cast, but that leaves the item type unchecked. The grid now uses recyclerView. I'm renaming the callbacks to showLoading, onExchangeFailed, onScoreUpdated and onExchangeSuccess and keeping their bodies as they are. The failure path still only dismisses loadingDialog. The success path still replaces myIntegral with the returned balance whatever the code is, as the comment says.

One thing to check: onExchangeFailed now stands in the slot that hideExchangeLoading used to fill. The presenter has to call it on every path where the dialog should close, or the loading dialog could stay up. I need to confirm the exact signatures in ScorePresenter.ScoreView and that createGrid accepts the renamed field. A test should check that clicking an item reaches onExchangeItemClick with the right ProductInfo, that the integral display refreshes on a score update, and that the dialog closes on both success and failure.